The step chart screen has two problems with moving between days. When a saved day is shown, or a day is picked some other way, the back and forward arrows still step from today's date, so they jump to the wrong day. And when a day has no step records, the list is empty but the chart keeps showing the bars of the day viewed before. The arrows should step one day from the day currently displayed, and a day with no data should show an empty chart. Otherwise users read the wrong day's numbers.

getIndexBean loads the records for a date into stepList and only calls StepLine inside the branch where the query returned something. For an empty day nothing redraws the chart, so the previous day's bars stay on screen next to an empty list. Moving StepLine outside the size check makes it always draw from stepList, which is then empty. I still need to check that StepLine copes with an empty list and that stepList is cleared before each query, not just appended to.

In setDate, time starts at System.currentTimeMillis(). When CHOUSE_DAY holds a saved day, that day appears in tv_data but time is never moved to it, and the arrow listeners step from time alone. So the first arrow press works from today. The same probably happens after the time picker sets tv_data. The date on screen is the only value every path agrees on, so I want each click to read the day from tv_data before stepping. Parsing the saved preference once in setDate would not cover the picker.

I'll parse tv_data with SimpleDateFormat("yyyy-MM-dd") and a ParsePosition. That overload returns null instead of throwing, and on null I fall back to the current time value. The pattern should match what DateUtils.formatDate writes, which I'll confirm. I'll add twelve hours to the parsed midnight. Stepping by a fixed 24 hours from midnight can land on the wrong day across a daylight saving change, and noon leaves room either way. The forward button keeps its stop at today. It formats time after the re-read, so it compares the shown day, not the launch time.

Tests should cover these cases. With a saved day stored, pressing back shows the day before it and pressing forward shows the day after it. Forward from today does nothing. Back works across a daylight saving boundary. Choosing a day with no records leaves the chart empty instead of showing the earlier bars.